Several classes have moved out of the old com.welravik namespace into com.lansatra.touchdox and com.lansatra.welravik: the application class, the data-manager error and callback types, and some DTOs. This IntentService still imports them from their old locations, so it no longer compiles. Its imports need to follow the moved classes.

This service imports TouchDoxApplication, AdxDataError, IAdxDataManagerCallback and DocumentDtosWrapper2 from com.welravik packages. Those classes now live elsewhere. The application class sits under com.lansatra.touchdox.application, the data-manager types under com.lansatra.welravik.datamanager, and DocumentDtosWrapper2 under com.lansatra.touchdox.dto. The other imports in this file stay as they are: DocumentDBHelper, ContainerDto_, DocumentDto, ResponseCollectionOfUserDocumentsDto, ApiInterface and ServiceGenerator. The move is partial, so I can't swap the whole prefix. I have to pick out each moved class and repoint only that import.

This is the same edit as in the activities, MyDoxDBHelper and the utils service, so the mappings should line up everywhere. The service's logic doesn't change. The test is that the project builds. I'll also grep for any leftover com.welravik references to the moved classes, including fully qualified names in method bodies, like the Clip reference in MyDoxDBHelper.